The test classes each carry their own copy of the same two chores: pressing the back key on an activity, and checking that the next started activity is a given screen with a given URL extra. SecondActivityTest, MainActivityTest and OtherScreensTest each press back in their own way, and the start check is written out by hand in several tests. These copies drift apart and make the tests noisy. The tests should share one version of each, so they read the same way and a fix lands in one place.

SecondActivityTest has its own private back() that sends a KEYCODE_BACK key-down through onKeyDown and returns the result. MainActivityTest has a private void twin. OtherScreensTest calls onKeyDown directly. ContentFragmentTest has a private assertStarted. MainActivityTest, MenuFragmentTest and SecondActivityTest's linkRules write the same three lines instead: nextStarted(), compare the component class name, compare the TURNURL extra. MainActivityTest already shares nextStarted and title as package-private statics, so it is the natural home. I will make back() package-private there and return the boolean, so callers that assert on it keep working. I will move assertStarted there too and import both statically. A base test class would also work, but the code already shares helpers through static imports, so I will follow that.

In SecondActivityTest I drop the local back() and the KeyEvent import. In linkRules I replace the inline check with assertStarted(ThirdActivity.class, …). That test also calls nextStarted() once before any link is followed, probably to drain an intent from opening the screen. I believe open() queues nothing the test needs, so I will remove that call. I still need to check how open() and nextStarted behave, because assertStarted must get the ThirdActivity intent and not a leftover. The tests should still check both the target class and the URL extra.